The stock and bond list binders on GridHost, and its row-tap handler, only work when the hosting screen is a TickChartPage. Other screens, such as the guest preview that opens bonds from its bond tab, cannot reuse this browsing flow. They should be able to host it too.

Today bindStockList, bindBondList and the row-selection path all cast screen.host to TickChartPage before calling openScreen with OnStock or OnBond. They then call Open2601 in the row case. The cast is the only thing tying these paths to the chart page. If GridHost ends up hosted by any other BaseScreen, the cast fails at runtime even though only openScreen is used. The new bond-tab click in the guest preview opens bonds via OnBond from a plain BaseScreen. That suggests this flow is expected to run outside TickChartPage now.

I could add an instanceof guard and skip the call for other hosts, but that would silently drop the navigation. Since openScreen is presumably declared on BaseScreen and the code calls nothing chart-specific, the cleaner move is to type the local as BaseScreen with no cast. It still needs a look whether TickChartPage overrides openScreen, so dispatch stays the same for it. A test should bind a list with a non-chart BaseScreen host and check that OnBond and OnStock reach it without a ClassCastException.